The SDK's public result types for user stays, place statistics and important places are not collected in one stable public model package, and building them from server JSON goes through a confusing mix of internal helpers. I want these returned objects (AcxUserStay, AcxPlaceStatistics, AcxImportantPlaces, AcxImportantPlaceSuggestion) to be immutable public models that read and write their JSON one consistent way. The user-stay client must keep returning the same results and the same errors.

Today UserStayClient reaches into internal helpers under three different names. parseLastUserStay returns null for a null or empty object and otherwise calls AcxUserStayInternal.fromJson. The two handlers that read the "userStay" object call AcxUserStayInternal.userStayFromJson and pass the result to listener.onSuccess. The statistics loop calls SdkPlaceStatisticsParser.fromJson on each array entry, and skips that entry with a log line on JSONException. Once AcxUserStay is a public, builder-based model with its own fromJson, these names become ambiguous. The internal class's fromJson should be the one that yields the public AcxUserStay, matching the model's name. The builder-based internal last-stay parse gets a distinct name, fromJsonWithBuilder, and the statistics helper becomes parse so it cannot be confused with a model's fromJson. I am choosing renames at the call sites rather than keeping the old entry points as aliases, so that only one path produces each type.

The client's control flow stays as it is. The null and empty check before parsing, the null check on "userStay", routing JSONException through ErrorFactory.createJsonError, and the per-entry skip for statistics all remain. Other callers of the old helper names probably exist and still need a look. Tests should pin down the JSON mapping. start_time and end_time are seconds in JSON and milliseconds in the model. end_time and is_ended are optional. selected_place may be absent, which gives null. The candidate list comes back unmodifiable. A malformed statistics entry is skipped while the others still parse.